Install tracking deep links carry values that arrive decoded, for example a campaign tag with a space or an accented letter. The tracking request glues the query onto the tracking URL as it is, so those characters go out raw and the request is malformed or the value is garbled on the server. The values in the tracking query should be URL-encoded again before sending, so that campaign data reaches the tracking server intact.

In doInBackground, DataInstallerApi takes the k=v&... query string it was given. It adds partner_id, refcode and em_id from the DataInstaller through withParam when they are missing. Then it builds the request URL as getTrackingUrl() plus that query. The values come from a parsed deep link, so they are already decoded, and something like "summer sale" followed by an accented character goes straight into the URL.

I don't want to encode the whole query string at once. That would also escape the '&' and '=' separators and break the parameter structure. Instead I'll split on '&', find the first '=' in each pair, keep the key and the '=' as they are, and run only the value through Uri.encode. A pair with no '=' stays unchanged. Using the first '=' means a value that itself contains '=' is encoded whole rather than split. I'll encode at the point where the URL is built, after the withParam calls, so the added partner_id, refcode and em_id are encoded too. I'll also update the class comment.

There are edge cases. A value that arrives still percent-encoded would be encoded twice, and a raw '&' inside a value would already have split the pair. Keys are left unencoded, which is probably fine for these parameter names. A test should open a tracking link whose value has a space and a non-ASCII character. It should then check that the stub server receives that value decoded back exactly, and that the kept record in DBHelperInstaller is cleared once the server answers.